The composable lambda for the language settings screen does not line up with the types it actually receives. Its state arguments and remembered values are cast to a mutable flow type, while the objects passed in and produced by the compose helpers are of a different state type. One branch even declares a variable of one type and assigns it a cast to another, so the lambda either fails to build or throws a cast error when the screen renders. I want the screen to build and render cleanly in both narrow and wide layouts, with the header fade on scroll still working.

Right now the first case of the lambda takes its third through seventh arguments and casts each to MutableStateFlow. It stores the result of ListMeasures.rememberListMeasure in a ListMeasure variable, casts the derived scroll state to MutableStateFlow to read the Boolean, and stores the result of FloatAnimations.animateFloat in a MutableStateFlow. A later case declares its variable as MutableStateFlow but assigns it a value cast to StateFlowSource. That line cannot type-check unless StateFlowSource happens to be a subtype of MutableStateFlow, which I doubt. It tells me the callers hand in StateFlowSource objects, and the rest of the lambda never caught up.

The cause is a type mismatch, not a logic error. The values feeding this lambda are StateFlowSource instances, and the list state coming out of rememberListMeasure is probably a LazyListState and not a ListMeasure. Every cast to the old type is a cast error waiting for the first render, and the mismatched declaration breaks the build outright.

I will make the declared and cast types match what is really supplied. The five state arguments, the derived scroll flag and the animated float all become StateFlowSource. The list state is typed as androidx.compose.foundation.lazy.LazyListState, written fully qualified so I do not have to worry about an import clashing with anything else in the file. I could loosen everything to Object, or wrap the incoming values in an adapter that exposes the old interface. Both would hide the real contract and add casts or allocations on every recomposition. Using the actual types keeps the code honest and lets the compiler check later uses. The layout logic does not change: the compactLandscape and wideScreen thresholds, the spring parameters and the 0.95f/1.0f alpha targets stay as they are.

A few things still need a look. ListScrollCheck is built from the list state, so its constructor has to accept a LazyListState. Otherwise the derived state cannot compile, or it casts wrongly inside. animateFloat must also return something assignable to StateFlowSource, and derivedStateOf must hand back an object that really is a StateFlowSource for the getValue cast to hold. The callers that build this lambda, and any other branch that still casts to MutableStateFlow, should be checked so the types agree end to end.

A test should render the language settings screen at a narrow size and at a width that triggers the wide layout, and confirm nothing throws a cast error. It should scroll the list and check that the header alpha moves toward 0.95 once the scroll check turns true and back toward 1.0 when it turns false. Beyond that, the module has to compile, since the mismatched declaration in the later case would otherwise stop the build.